Releasing a side sheet after dragging it more than halfway picks the wrong resting state. A fast sideways fling is judged by vertical speed, not horizontal speed. Without a fling, the snap threshold uses half the offset range instead of the midpoint between the minimum and maximum offsets. The sheet should settle where the gesture clearly points.

In the release handling of SideSheetDragCallback, when abs exceeds 0.5f and the horizontal velocity dominates, fling is set from yVelocity > 500. For a horizontal gesture that is the wrong axis, so a real sideways fling is often missed. Without a fling, the code picks targetState 3 when view.getLeft() is at or below (max − min) / 2. That is half the width of the range, not a position inside it. With min 200 and max 800 it gives 300 instead of the true midpoint, 500, so a sheet released between 300 and 500 settles on the far side.

I'll test xVelocity > 500 inside the horizontal-dominant branch and compare the left edge against (max + min) / 2, fixing the comment to match. Integer division still rounds down, and the inclusive ≤ stays as it is. Tests should cover a release at left 400 with no fling, which must choose 3, and a release at exactly 500. They should also cover a horizontal fling above 500 with small yVelocity, which must block the switch to 3.